The search history store's abstract members no longer match what the Room DAO implementation overrides and what callers use. The store needs to declare `searchFlow(terms)` for replacing the saved terms and `clearHighlightedSuggestions()` for resetting highlighted suggestions, so the DAO, repository and tests compile and behave consistently.

Today `SearchHistoryStore` declares `replaceSearchTerms`, an open method that calls `clearSearchHistory()` and then `saveSearchTerms(terms)`, plus an abstract `observeSuggestions()`. The Room implementation, however, overrides `searchFlow(...)`, which wraps `super.searchFlow` in `performInTransactionSuspending`, and `clearHighlightedSuggestions()`, which runs an UPDATE setting `isHighlighted = 0`. The overrides have nothing to attach to. The old name `observeSuggestions` was also misleading for a suspend function that returns nothing and actually mutates rows.

I'm renaming the two members in place rather than adding them alongside the old ones. Keeping both would leave abstract members the DAO doesn't implement. The default body and its comment stay as they are. In the DAO, the transaction wrapper means a failed save shouldn't leave the history half-cleared. `SearchRepository.saveSearchTerm` moves to `clearHighlightedSuggestions()`. Other implementers of the store probably need the same renames, which still needs a look. A test should add a term, call `searchFlow` with new terms, and check that only the new terms remain in the recent-searches flow. It should also check the suggestions flow.